Robolectric tests build activities with setup() and never tear them down. Each finished test leaves a resumed activity behind, along with whatever it registered or started, while the stub server is already stopped. That leftover state can leak into later tests and make them flaky. Every activity a test creates should be taken through pause, stop and destroy when the test ends.

In MockTestListActivityTest the activity comes from Robolectric.buildActivity(MockTestListActivity.class).setup().get(). That keeps only the activity and throws away its controller. tearDown then stops only StubServer, so the activity stays resumed. Anything tied to its lifecycle, such as receivers or callbacks still waiting on OkHttp replies through awaitMain, is never released. To fix this I keep the ActivityController<MockTestListActivity> in a field and call pause().stop().destroy() on it in tearDown, before StubServer.stop(). That way the activity shuts down while the server is still up.

Not every test here may build an activity, so the teardown checks that the controller is non-null first. Other activity tests get the same treatment: PaperListActivityTest, and QuestionPaperActivityTest, which also needs a new @After. The article tests go through the shared ArticleTestSupport.track and finish helpers instead. I'm keeping a plain field in this class because it only ever builds one activity. The existing assertions stay the same. The real check is that later tests no longer see stray state from this one.